Many of the workshop and work-procedure service classes still wrap every waiter lookup and every message holder read in explicit casts, such as (SysUserPaHome), (SysAuditHome), (SysRefNumberHome), (String) and (Object). These casts repeat types the compiler already knows, clutter the permission checks and ID generation, and probably raise redundant-cast warnings. The wanted outcome is that WorkshopWaiter, and its sibling waiters, read cleanly with no unneeded casts, and that permission refusals, generated IDs and delete auditing behave exactly as they do today.

In WorkshopWaiter, several places get a collaborator through WaiterFactory.getWaiter and cast the result to the interface they just passed as the class argument. The WORKSHOP_VIEW check in the listing path casts to SysUserPaHome inline. The flush path casts to SysUserPaHome when it assigns she, and to SysAuditHome when it assigns all. The WS_ID generation wraps getWaiter(SysRefNumberHome.class) in a cast before calling fetch. Each refusal builds its exception with new Exception((String)vhMessage.value). The key lookup also casts the second element of the keys array to Object, which does nothing.

Now they only restate types the compiler can work out. The sibling waiters call the same factory method and the same message holder, and WorkGroupWaiter already throws new Exception(error.value) with no cast on a VariantHolder<String>. That tells me the holder's value is typed as String. It is probably the same for vhMessage here, but I still need to confirm its declared type in this file. Because the typed lookup is already used across these waiters, getWaiter probably returns the type named by its class argument, so the interface casts add nothing.

I will only drop casts that are redundant and keep every cast that still does work. The (BigDecimal) on the fetch result stays, because fetch probably returns a general type. The (DeltaRecordSet) on changeLog stays, and so do the (BigDecimal) and (Object[]) on keys. Another approach would be to add typed helper methods on each waiter, but that would add surface for no gain. Leaving the casts in place and silencing warnings would also miss the point of the cleanup.

I have to make sure nothing changes when the program runs. With a generic return type, the compiler still inserts the type check at the call site, so an object of the wrong type still fails at the assignment instead of passing silently. The exception constructor needs care. If the value were typed Object, dropping the (String) cast would not compile, since neither Exception(String) nor Exception(Throwable) accepts an Object without a cast. Because the value is a String, the call resolves to Exception(String) even when the value is null, so there is no ambiguity. That means a refusal with no message keeps the same behaviour. The permission flow itself does not change: each of WORKSHOP_ADD, WORKSHOP_MODIFY and WORKSHOP_DELETE is still checked at most once per flush.

The same cleanup goes through WorkProcedureWaiter, SubWorkProcedureWaiter, WorkGroupWaiter, ProductWorkProcedureWaiter and the other waiters that use this pattern, so they stay consistent. I still need to check each holder's declared generic type before I remove a (String) cast there.

This is a no-behaviour change, so the main check is a clean compile with no new warnings. Beyond that, a test should confirm four things. A user without WORKSHOP_VIEW gets an exception whose message is the text from validate. A flush that adds rows gets WS_ID values from the reference-number waiter for the owner. Deleted rows are still audited after the save succeeds. A key array whose first element is not a BigDecimal still fails with a cast exception, as the method comment describes.